The overridden view-holder hooks in HongbaoResultAdapter use opaque parameter names such as i and viewgroup, so it is hard to tell what each argument means. They should read as parent, viewType and position, matching the RecyclerView conventions used by the other adapters. This is for readability only, and behaviour must not change.

HongbaoResultAdapter extends HeaderFooterAdapter and overrides bindHeaderViewHolder, createContentViewHolder and createHeaderViewHolder. The parameters are named i and viewgroup. In the create methods, i is really the view type, which neither method reads. In the bind method it is the position. Each create method passes viewgroup to inflater.inflate with attachToRoot set to false, and the new name parent says more clearly that it is the layout parent. I'm renaming the parameters to position, parent and viewType, and updating the two inflate calls to pass parent. Renaming a parameter does not affect which method is overridden, so dispatch through HeaderFooterAdapter stays the same.

I'm only touching the signatures and their uses, not the bodies. Inside bindHeaderViewHolder I need to check that nothing further down still refers to i, or the build breaks. The sibling adapters are getting the same treatment so the naming is consistent across the project. There is no runtime behaviour to pin down in a test. A successful compile and the existing header and content rows rendering as before are enough.